In the user message list, pull-to-refresh resets the paging position as soon as it starts, before the server answers. If the refresh request fails, the next "load more" asks for the wrong page and the list gets out of step. The paging position should change only once a refresh has actually succeeded.

Right now `onRefresh` sets `page = 0` and then calls `request()`, which reads `page` into `asked` and sends it as the page parameter. So the shared counter is overwritten before there is any response. If the refresh errors out, or the response is rejected before the list is cleared, `page` is still 0 while the list holds the older pages. The next load-more then fetches data that is already in the list. I would rather not keep a saved copy to restore on error. A cleaner approach is to stop changing the counter up front. I pull the body of `request()` into `load(asked)`, have `request()` call `load(page)`, and have `onRefresh` call `load(0)` without touching `page`.

The reset moves into the success path, next to `list.clear()` under `asked == 0`. The list and the counter then change together, and the existing code after `addAll` keeps working from a consistent `page`. A test should check that a failed refresh leaves `page` unchanged, so load-more carries on from where it was. It should also check that a successful refresh clears the list and restarts paging from 0.